ReviewPendingStateResolver is a raw Function1 that casts its Object argument, and it calls applyLoadState through a static-style helper on GameReviewViewModel. It should be typed from the orbit intent context to ReviewScreenState, and it should call the view model directly. That way ReviewStateReceivedAction can hand it straight to reduce.

Right now the resolver implements raw Function1, and invoke takes Object. It casts the argument to IntentContext, then casts getState() to ReviewScreenState. If that state is a LoadingState, it passes the viewModel, the loading state and the captured loadState to a static GameReviewViewModel.applyLoadState. Any other state comes back unchanged. That last rule matters: a load result that arrives after the screen has left loading has no effect. I keep that branch exactly as it is.

I parameterise the class as Function1<IntentContext<ReviewScreenState>, ReviewScreenState>, so invoke gets a typed argument and the casts go away. applyLoadState on the view model is becoming a public extension member, so I call it through this.viewModel instead of the static form. ReviewStateReceivedAction probably needs to pass the resolver directly to reduce. ReviewMoveStateUpdater gets the same typing treatment. A test should pin down two cases: a LoadingState turns into the applyLoadState result, and a ReviewState or ErrorState comes back as the same instance.